When a call connects, whether I placed it or answered it, the call activity keeps showing the outgoing-call screen. That screen is meant for a call that is still being placed, so an active call has no screen of its own. Once a call is connected it should switch to a proper in-call screen that shows the other party and a running call timer. The placed-call screen should stay only while the call is being set up. The call screen tests need to expect this new behaviour.

Right now CallActivity.showCall picks IncomingCallFragment when the current call is in IncomingReceived and OutgoingCallFragment in every other state. So an answered or connected call ends up on the outgoing screen. The tests in CallScreensTest accept that. After answering, they assert that screen(call) is an OutgoingCallFragment. They also check the connected/encryption status string, the call_timer view, and the add-call button that opens MainActivity. I am adding a dedicated CallFragment for the active call. showCall will choose OutgoingCallFragment only while the call is in OutgoingInit or OutgoingProgress, and CallFragment for every other state. The activity's fragment-swap check compares classes, so moving from a ringing or placed state to connected will replace the fragment.

The tests have to follow this. In the answer test, the placed-call test after placed.accept(), and the incoming-accept test, the expected screen becomes CallFragment. The timer to check becomes active_call_timer, which belongs to the new screen. The "bob" party name should still show on the active screen. The assertions for the connected · encryption status line and the add-call navigation come out, because the new screen is not built to carry them. If those features belong on the active call, they probably need their own tests later. I am also removing the unused setAlpha helper in BindingAdapters.

The tests should pin down the state-to-screen mapping. A ringing call shows the incoming screen. A call still being placed shows the outgoing screen. A connected call, however it got there, shows CallFragment with a visible timer. Termination should still close the activity as before.